When the Alexa account-linking or skill-linking page sends the user back to the profile screen, the app starts a bind as soon as the return link has a code in it. It does not check whether that return belongs to a link the user actually started from this app, so an old, repeated or unrelated link can still trigger a bind. Each return should be accepted only if it matches a link the app itself started, and only once. Returns that don't match should be ignored so the skill link state stays what the user expects.

Right now `startAmazonOauth` sends a fixed `state` of "/launch/app?type=1" and `startAlexaSkillLink` sends another fixed value, "wwwwer343432222". The handler for the incoming VIEW link only checks that `code` is non-null before calling `alexaBind(1, code)`. So the `state` value carries nothing. It is the same on every attempt and is never read back, which means the app can't tell its own round trip apart from any other link that reaches the activity with a code.

My plan is to make a fresh random value for each attempt with `UUID.randomUUID()`, send it as `state`, and compare it on return. I store it with `SharedPrefsUtils` under one key instead of keeping it in a field, because the return comes in as a new VIEW intent. That probably means a new `ProfileActivity` instance, so an instance field would be gone by the time the comparison runs. On return I read the `state` query parameter. I go ahead only if `code` is present, `state` is non-empty, and it equals the stored value. Then I remove the stored value before binding so the same return can't bind twice. The empty check matters because the stored value defaults to "". Without it, a return with an empty `state` could match when nothing is stored. Both flows share one key, so starting one flow replaces the other's pending value. Only the most recent attempt is accepted, which seems right.

The existing test that built a return intent with the old hard-coded state no longer fits, because that value will never match a stored one. It needs to go or be reworked so the return carries the state the app actually sent. A test should pin down three things. A return whose state matches the one the app sent starts a bind. A return with a missing, empty or different state does not. A second use of a matching return does nothing once the stored value has been cleared.